The login test suite covers the single-account phone login and the WeChat login that succeeds. It does not cover three flows users hit often. The first is a phone number tied to several accounts, where the user picks one on the account-selection screen. The second is tapping the WeChat or QQ buttons when those apps are not installed. The third is logging out from the settings screen. I want tests for these so that regressions in account choice, in the third-party error messages, and in clearing the session on logout are caught before release.

The suite drives the app through a flow helper with `launch`, `waitFor`, `tap`, `idle` and `dialog`. It runs against a fake server and then checks `UserSession.INSTANCE`. Helpers such as `openPhoneLogin`, `enterPhoneAndCode`, `loginAs` and `toastText` already exist. The new tests should reuse them and not reach into activities more than they need to.

For the multi-account case I use the number 13800000051. I expect the fake server to answer it with the several-accounts code 20022 and two accounts, so I probably need to add that fixture to the server data, which lives in another file. The test waits for `LoginUserSelectActivity`, asserts that the adapter holds exactly 2 items, and clicks the second row. The click comes before tapping `tv_confirm`, because confirming with nothing selected would show nothing useful. After confirming, the logged-in user should be 100052. That alone would also pass if the wrong account were picked and the server happened to return 100052, so I also check that the server's token map binds the session token to 100052. To read the list, `recyclerView` on the activity has to be reachable from the test, and that needs a look. The short idles cover the delayed click handling.

For third-party login, Robolectric has no WeChat app installed. The WeChat button should toast the `please_install_weChat` string. The QQ SDK path should fail, and the app should report "登录发生异常：QQ is not installed". Asserting on the exact toast text pins both the prefix the app adds and the message passed through. The QQ failure in the test environment probably has to be stubbed elsewhere.

For logout, I log in, dismiss the notice dialog if one appears (`tv_know`), go to the me tab, open `SettingActivity`, tap logout and confirm. The test then expects `PhoneLoginActivity_A`, an empty "user_token" preference, and `isLoggedIn()` returning false. Checking both the persisted token and the in-memory session catches a logout that clears only one of them. The dialog check is conditional because whether it shows depends on the server data.